The password reset screen is hard to read because of unclear local names. In the md5 helper, the hex string being built is called hash2, next to a separate hash, and MessageDigest is fully qualified for no reason. In the reset handler, the two entered passwords are called password0 and password1, so it is not obvious which field is which. Please make the names say what they hold. This is part of a wider readability cleanup across the app's activities. Behaviour must not change: same validation order, same messages, same request parameters.

Today md5 gets an MD5 MessageDigest through a fully qualified java.security.MessageDigest.getInstance call. It digests the UTF-8 bytes of the input and hex-encodes them into a StringBuilder named hash2, padding any byte below 0x10 with a leading zero. It then assigns the result to hash, or sets hash to null on any exception. The reset handler reads newPasswordInput and confirmPasswordInput into password0 and password1. It rejects empty input, then a mismatch, then a length under 6, and otherwise posts code (MD5 of the code field), phone and password0. The names carry no meaning, and hash2 sitting beside hash suggests a second hash when it is really the hex encoding.

I plan a pure rename. hash2 becomes hex, password0 becomes newPassword and password1 becomes confirmPassword, which mirrors the input fields they come from. The type is already spelled as the simple name MessageDigest in the declaration, so the qualifier on getInstance is redundant and can go. I will not restructure md5 or swap in a different hex utility. The padding logic and null-on-exception behaviour should stay exactly as they are, and a wider rewrite would mix real behaviour changes into a readability pass. The other activities get similar tidying, such as dropping redundant casts and an extra HttpUtils field, but each file stands on its own.

The main risk is a missed occurrence, which would be a compile error rather than a silent bug. I also need to make sure newPassword does not clash with a field in this class. I will check that, since another activity has a newPassword field. A test should pin md5 against known digests, including input with low bytes that need zero padding. It should also check that the three validation branches keep their order and toasts, and that the password parameter sent equals the new-password field.